Presenter and activity code still reports network failures through the older ErrorHandler2 helper and picks up LoadingDialog from the local package. Error display and the loading dialog should be handled the same way across the app, through ErrorHandler and the shared core widget package. Then failed requests look and behave consistently.

In CreditFlowPresenter, each request callback's error path dismisses loadingDialog and then calls ErrorHandler2.showError with the throwable, error code and message. That happens in three places. The file is in the same package as the local LoadingDialog, so it needs no import for it today. Other presenters and activities across the codebase are moving to ErrorHandler and to com.aldalor.netauction.core.widget.LoadingDialog. Left as it is, this presenter would be the odd one out, or would stop compiling if the local dialog class goes away.

I'll switch the three showError calls to ErrorHandler with the same arguments, and import the core LoadingDialog explicitly so the field resolves to the shared widget. I'll keep the order of dismiss before showError, since the comment in the file relies on it. This is a straight rename, not a refactor of the callbacks. I still need to check that ErrorHandler.showError has the same signature and behaviour, and that the core LoadingDialog supports dismiss. A test should confirm that the error path dismisses the dialog and shows the error once.